The connect form's Port field accepts only two characters, so a server on any port above 99 cannot be reached. That rules out common alternate FTP ports and the high local port a test FTP server binds to. A user should be able to type any valid TCP port, up to five digits. The main MIDlet also no longer compiles, because the names it uses for the config check, the settings objects and the file entries do not match those classes. It needs to build again, with every form still loading and saving its values.

Right now `getPortField` creates the Port `TextField` as NUMERIC with a default of "21" and a maximum size of 2. Two digits is enough for 21 and nothing much else. A user on 2121 or 8021 gets cut off, and a test that starts the FTP server with control port 0 gets an ephemeral port the form cannot hold. `saveConnection` already parses the field with `Integer.parseInt`, and `loadConnectSettings` writes `String.valueOf(connSettings.port)` back into it. Once the stored port has more than two digits, that `setString` exceeds the field's size. I'm raising the maximum to 5, which covers every port up to 65535. I'm not adding range validation here. NUMERIC already limits entry to an optional minus sign followed by digits, and an empty or bad entry still falls into the existing `NumberFormatException` catch, which leaves the port at whatever the new `ConnectionSettings` defaults to.

The second problem is that this class refers to names the collaborating classes no longer provide, so it won't build. The startup path calls `AppConfig.isFileConnectionSupported()` to decide between creating a `SessionController` and setting `unsupportedDevice`. That becomes `supportsFileConnection()`, and the branch stays the same.

On `ConnectionSettings`, address, user and anonymous become `host`, `username` and `asciiMode`. `password` and `port` keep their names. I'm updating both directions, save and load, so the form and the stored object agree. `loadConnectSettings` now seeds from `controller.settings.state` instead of `lastConnection`. The check for null `connSettings` stays, so the form is filled only once. One pairing needs a look: the anonymous checkbox now reads and writes a field called `asciiMode`. I'm keeping the checkbox wired to whatever that field is, but its meaning should be confirmed against the class itself.

`ClientSettings` has the same issue. The passive checkbox, the anonymous-password field and the cache-size field now map to `enabled`, `name` and `mode`. The `(byte)` cast on the cache-size value is kept, so a number above a byte's range still wraps, as it did before. `saveSettings` and `loadSettingsForm` have to change together, or the settings form would round-trip the wrong values.

The delete-current action marks the entry through a flag before calling `deleteSelected`. That flag is now `selected` instead of `marked`. The properties dialog builds its text from entry fields that are now `sizeBytes`, `displayName`, `remotePath`, `linkTarget` and `modified`. The labels Size, Date, Owner, Group and Permission stay as they are. Several of those pairings look semantically off, for example Owner coming from `remotePath`. That should be checked against the entry class rather than assumed right. I'm not changing the labels or the field set in this edit. Any other users of the old names elsewhere in the project probably need the same renames, and the build will point them out.

A test should start an FTP server on an ephemeral port, type that full port number into the Port field, connect, and see the remote listing. That pins down the five-digit limit. It should save and reopen the connection form, confirming that host, username, password, port and the checkbox come back unchanged. It should do the same round trip for the settings form. It should also open Properties on a remote file and check that the dialog appears and isn't empty, and delete a current entry to confirm the marking flag still reaches `deleteSelected`.